On the copyright report screen, if a user opens the file picker for the document, ID card or authorization letter and then backs out without choosing a file, the next tap on that row clears an attachment that was never made instead of reopening the picker. A tap should reopen the picker until a file is actually attached.

Right now the permission callback sets documentUpload, idCardUpload or agentUpload to true just before launching the matching launcher. The flag means "attached", but it flips before the user has picked anything. If the picker is cancelled, the flag stays true, so the next tap takes the else branch and resets the row rather than opening the picker. The fix is to stop setting the flag at launch and set it only once a file really comes back, which the updated comment puts in checkUploadFile. Clearing the flag in the launcher callback on cancel would also work, but it adds a second place that has to undo state. Setting it on success keeps one owner for "attached".

So I drop the three early assignments, and I need to check that checkUploadFile sets each flag for its type; that lives elsewhere. When the authorization letter is cleared, I also set tempAgentFile to null so a stale file is not kept. A test should cancel the picker and tap again, expecting the picker to open, and should attach and then tap, expecting the row to clear.